In the login presenter, some parameter names don't say what the values are. `login` takes the phone number under the name `name`. `sendSms` passes its third argument to `smsService.sendSms` under the name `ip`, though it is the dial code. Rename them to match their contents so readers aren't misled, without changing any behaviour.

Today `login(String name, String pwd)` puts `name` under the "telphone" key of the JSON body, so the value is a phone number and not a user name. `sendSms(String phone, String msgType, String ip)` forwards its third argument to `smsService.sendSms` unchanged, and that value is the dial code. The names suggest a username and an IP address, which misleads anyone wiring up callers. I will rename them to `phone` and `dialCode`. These are parameter renames only: the JSON keys, the call order to `smsService.sendSms` and the observers stay the same.

Other classes are getting the same kind of cleanup, such as `investorId` and `businessType`, so this fits that sweep. Java parameter names don't affect callers or the interface contract. Still, the `LoginSmsContract` declaration and the parameter name in `smsService.sendSms` probably need a look so the names agree. No new test is needed. Any existing test should still see "telphone" carrying the phone value and the third SMS argument passed through unchanged.